In the step UI builder action, the custom event parameters are held in a local named `myHashMap`. The name says nothing about what the map holds, which makes `performAction` harder to read. Give it a descriptive name with no change in behaviour. This is part of a general naming cleanup across the builder actions.

Right now `performAction` pulls the event's custom parameters into a raw `HashMap` local called `myHashMap`. If it is non-null and has a `reloadStepData` entry, the code casts that entry to Boolean to override the default of true. The logic is fine; only the name is vague. I am renaming the local to `customParameters` so it matches the getter it comes from. I am not touching the raw type, the cast, or the null checks. Changing any of those would move this from a rename to a behaviour change, and that is not what this cleanup is for.

All the uses are inside this one method, so nothing outside it needs updating. The builder actions elsewhere are getting the same kind of tidy-up: a misspelled splitter variable, a redundant cast, an unused local. The existing behaviour should still hold. With no parameters, or with no `reloadStepData` key, reload stays true. If the key is present, its Boolean value is used.